The video player plugin can create players, but Dart has no way to dispose of one. Calling AndroidVideoPlayerApi.dispose finds no handler on the Android side. So a player stays in the plugin's map forever, and its per-instance channels (pause, setVolume, getPosition, each suffixed with the player id) keep answering. Dispose should drop the player and stop its instance channels from answering, so players don't pile up over a session.

Today VideoPlayerPlugin registers only AndroidVideoPlayerApi.create. That handler hands out an id from nextId, stores a VideoPlayer wrapping a b1.K_2 in players, and registers the instance channels "VideoPlayerInstanceApi.pause/setVolume/getPosition.$id". Nothing ever removes a player or clears those handlers. The messenger is only a local inside onAttachedToEngine, so no other method can reach it. To fix this, I store the messenger in a lateinit field and register a dispose channel. The app.recorder package already has a RecorderHost interface with release(id: Long), and app.camera.bridge has a ReplyHandler that can take a code and a host. I'm reusing that pair with code 11 instead of writing another inline lambda. The instance channels already go through numbered handlers (PigeonMessageHandler with 13), so this keeps the bridge consistent. It probably means ReplyHandler unpacks the id from the argument list and replies with a null result, but I need to check how it decodes the id. I'll also reword RecorderHost's doc, since its implementer is now video_player's dispose.

In release I remove the id from players and set the message handler to null on each of the three instance channel names. If an id is unknown or disposed twice, the map remove does nothing and clearing handlers is harmless. The test should extend the existing create/getPosition case. It should send dispose with the id, expect the reply listOf(null), and then assert that players is empty.